In the image picker, every album shows one fewer item than it really holds. A bucket with three photos reports two, and a bucket with one photo reports zero. Album counts should match the number of kept images in each bucket, so that users see accurate totals.

In parseAlbum, the first row that survives the file-existence check creates an AlbumInfo for its bucket id. It sets the display name and stores it in tmpMap without counting that row. Only later rows of the same bucket call updateCount, so the total is always one short, and the comment even documents that three rows end at count 2. The fix is to call updateCount on the freshly created album before it goes into the map, so the creating row counts as one. That keeps all counting going through updateCount instead of setting count directly. Its comment and the comment in parseAlbum need to say that the creating row is included.

Rows skipped because the file is missing still count for nothing, so a bucket whose first rows are missing picks its cover later and still counts correctly. I should probably check whether any code compensates for the old off-by-one, for example by adding one for display. A test should check that a bucket with three existing files ends at count 3 and that a bucket with a single file ends at 1.